In the clock editor, a press on the sound-choose button that ends in a cancel still opens the sound picker. This happens, for example, when the list scrolls the press away. The button should only act on a real release inside it. A cancel should just clear its pressed look.

The sound button is a BtnBg43. Its touch listener handles ACTION_CANCEL by falling through with ACTION_UP. It resets the overlay, and it calls click43 whenever the last MOVE left insideButton true. A plain DOWN followed by CANCEL therefore fires the click, and the editor starts the picker activity. I'll keep the shared case so the overlay still resets on both events, and gate the click on the event's action being ACTION_UP. Splitting the cases apart would duplicate setNormal for no gain. BtnBg50 has the opposite gap: it has no CANCEL case at all, so its pressed overlay stays shown. It needs a CANCEL branch that only calls setNormal.

The editor test should dispatch DOWN then CANCEL to btn_souce_choose and assert that no activity was started. Then it should touch the button normally and still get request 202. While I'm in these widgets I'll also mutate the GradientDrawable before setColor, so buttons sharing one background keep their own colours. I'll also recycle the TypedArrays.